Task keys handed out by Global can collide, or the task-key list can be corrupted, when several threads create or release tasks at the same time. Key generation and removal need to stay correct under concurrent use, so that each running task holds a unique key.

Today generateATaskKey draws random integers through Math.abs, which leaves Integer.MIN_VALUE negative, until checkKey reports that one is unused, then adds it to aTask, all without any locking. Two threads can both pass the check with the same value before either adds it, which gives duplicate keys. Concurrent add and remove on the list can also corrupt it if it is not a synchronized collection. removeATaskKey is just as unguarded.

I'll wrap the whole draw, check and add in a synchronized block, so that check-then-act happens as one step, and guard removal the same way. I'll lock on dataPool rather than on aTask or the class. dataPool is probably the shared lock already used elsewhere in this class, which keeps one lock discipline. I still need to confirm that checkKey and any other code that reads aTask lock on dataPool too, or those reads stay racy. Removal keeps passing an Integer, so it removes by value. A test should spawn many threads that generate keys at once and assert that every key is unique and that all of them show up in aTask.